When a saved SSH connection is switched between SID and service name, the key for the option no longer selected stays in the saved properties, so the stored connection holds both values at once. Also, looking up a configured tunnel that no longer exists crashes the panel. Only the selected key should be kept, and a missing tunnel should simply be skipped.

When properties are written, the code sets either "sid" or "serviceName", depending on whether mRadSid is selected. The comment even says the other key is not removed. So if a connection first used a SID and is later changed to a service name, both keys stay in props. Whatever reads them later may pick the old one. I'll remove the opposite key in each branch, the same way "customUrl" is already removed, and update the comment to match. A test should save with the SID selected, then with the service name selected, and check that only "serviceName" is left, and the same the other way round.

The second problem is in the tunnel loop. mStore.getTunnelDescriptor(hostname, tunnelName) can probably return null when the named tunnel is gone, and calling getType() on it then throws. Adding a null check next to the LOCAL type check skips those entries without an error. A test should cover a tunnel name with no matching descriptor.